The gateway class misbehaves under concurrency and on some failure paths. Event-list searches can report "finished" too early or more than once, especially when an earlier search's timeout overlaps a new one. The auto-camera loop can start a second thread or fail while sub-devices change. A remote close or timeout only tears the session down if a gateway listener is registered. Scenario menu or action fetch errors never reach the listener. Re-parsing zones duplicates their devices. Firmware files may be read short. All of these should behave correctly and predictably.

The event-list search keeps a plain int, eventWaitCount. It is raised on the calling thread before each gateway or camera request. It is lowered in the camera finish callback, in the empty-page reply handler and in the timeout in ThreadGetEventList. Each of those runs on a different thread, and the decrement-then-check-zero steps are not atomic, so OnEventSearchFinish can fire twice or be missed. There is a worse case. getEventListThread is replaced on every new search, but an old timeout thread still decrements the shared counter and resets isGetGatewayEventList, which corrupts the new search. I'll guard every increment, decrement and finish check with one dedicated lock object. I'll also have the timeout thread act only if getEventListThread is still itself. Swapping in an atomic counter would handle the count but not the paired flag and the listener check, so a lock is simpler. The finish callback then runs while the lock is held. It should stay short, and whether any listener calls back into getEventList probably needs a look.

The auto-camera thread loops by index over getSubDeviceListCount and getSubDevice(i), while other threads can modify the ArrayList. Making subDeviceList a CopyOnWriteArrayList and iterating it directly gives a stable snapshot each pass, with no index running past a shrunk list. Writes to sub-devices are rare, so the copy cost is acceptable. Other places that index or iterate the list should keep working with the new type. The same thread also sets autoCameraThread to null inside its while loop, so after the first pass a second start call spawns a duplicate thread. I'll clear the field only once the loop exits. autoCamera becomes volatile so the stop flag is seen. The start method sets it to true before the null check, so a call made while a thread is still alive keeps that thread running rather than doing nothing.

On SESSION_CLOSED_REMOTE and SESSION_CLOSED_TIMEOUT, readyToStopConnect currently sits inside the gatewayListener null check. The session is a transport concern, so teardown has to happen whether anyone listens. I'll call it before the check, leave only onDisconnect conditional, and still return false.

The scenario menu fetch only prints the exception, and the scenario action fetch swallows it completely. Both should report through gatewayListener.onCmdFail with FETCH_SCENARIO_MENU or FETCH_SCENARIO_ACTION and the exception's error type, guarded by the same null check used elsewhere. The action path should also print the stack trace.

When zones are parsed, an existing t_zone gets its id and name updated, and then devices are appended to its dev list. A second parse therefore duplicates every device. Clearing getDevList() before the device loop fixes this. I need to make sure nothing expects the list to accumulate across replies, which seems unlikely.

The firmware loader sizes the buffer with available() and then makes a single read(), which can return fewer bytes. I'll loop until size bytes are in, throw IOException on an early end of stream, and close the stream in a finally block. The existing catch should already cover IOException, so the logging after it stays the same. Tests should cover these points. Overlapping getEventList calls, where the first search's timeout fires during the second, must produce exactly one finish per search. Parsing the same zone reply twice must give one copy of each device. Asset streams that return partial reads must be read fully. A session close with no listener must still stop the connection. Calling the auto-camera start twice must leave one running thread.